The callback interface MNConsumer now takes a type parameter. Places that still use it as a raw type, such as the refresh-complete case in MultiActionRunnable, no longer compile. They need to name a type argument so the project builds, and behaviour must stay unchanged.

In runThrows, kind 0 casts target to a bare MNConsumer, logs "Refresh Complete!", and hands true to MNCallback.safeInvoke. MNConsumer has become generic: the new consumers implement MNConsumer<CommandError> or MNConsumer<AppSessionResult>, and ValueRouter now implements MNConsumer<Any?>. A raw MNConsumer reference therefore no longer compiles in Kotlin. The cast needs a type argument. The producer side of this runnable does not pin down which type the consumer expects. Using MNConsumer<Any?> matches the other untyped dispatch classes, so I pick that over a narrower type like Boolean. The cast stays unchecked because of erasure, so nothing changes at runtime. A Boolean argument is still passed as true.

The other cases (1 onward) cast to concrete classes like ComposerBarComponent, so they should not need edits, though I should confirm the rest of the when block. Other raw uses across the project, such as ValueRouter and Command<*>, change alongside this. A test only needs to show that kind 0 still delivers true to its consumer.